In UsersEntity, createdAt is stored and exposed as a double, while expiry times are long. Comparing creation against expiry forces conversions, and a double holds whole numbers exactly only up to about 9.0e15. Creation time should be a whole-number type, like expiry, so these comparisons stay exact.

Right now UsersEntity keeps createdAt as a double, and getCreatedAt and setCreatedAt pass it around as a double. The field comment already warns that created, updated and read-at times are double while expiry times are long, so callers have to convert before comparing. It also notes that a double keeps whole numbers exact only up to 2^53. Creation is the timestamp most often checked against an expiry. Keeping it fractional invites precision loss and messy comparisons. Switching createdAt, its getter and its setter to long puts it in the same type family as expiry. I will leave updatedAt and couponReadAt as double, since they do not need this change now. I will also reword the comment so it matches the new split.

Changing the setter signature will break every caller that passes a double, while callers that receive a double still compile through widening. Those call sites probably include mapping, serialization and any code that compares createdAt, and they still need a look. Any stored data or mapping that reads createdAt as a fraction will need care too, because a fractional part would be truncated. A test should set a large long value, for example near or above 2^53. It should confirm that getCreatedAt returns exactly that value, and that comparisons against expiry values behave as expected.